In the share dialog activity, the light-status-bar setup uses raw integer literals for the window flag and the system UI visibility flag. Readers cannot tell what -2147483648 and 8192 mean without looking them up, and the comment has to explain them. Replace these magic numbers with the platform's named constants so the code reads clearly, while keeping behaviour exactly the same.

When `lightStatusBar` is true and the SDK is at least M, the activity sets the status bar color from `R.color.ft`. It also adds window flag -2147483648 and ORs 8192 into the decor view's system UI visibility, then applies the MIUI dark status bar helper on MIUI. These literals are the values of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000, which as a signed int is -2147483648) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000 = 8192). Using the named constants produces the same bits, so runtime behaviour does not change; only readability improves.

I need to import `android.view.WindowManager`. `View` is already imported. The comment should name the constants instead of the numbers. Both constants are compile-time ints, so they are inlined and still work on the API levels the existing `Build.VERSION_CODES.M` guard allows. The light status bar constant was added in API 23, which matches that guard, so lint should not complain. I am leaving the condition, the color resource and the MIUI branch alone. There is no real logic to test. At most, a check could confirm the window flags and visibility bits on an M+ device when `p_light_status_bar` is set.